The main trading activity keeps a shared `PriceFormatter` under the name `dateFormatter`, but most of its uses have nothing to do with dates. It parses the amount the user enters, the payout rate, the account balance and the price up/down values. Date formatting happens in only one place, the order-confirmation time in the handler. The name misleads anyone reading the payout or order-validation code. The field should have a name that matches its general purpose. Behaviour must not change.

In `M2005MainA`, a single final `PriceFormatter` instance is used for parsing numbers. `onAmountChanged` calls `toFloat` on the amount text and on `rate` to compute the payout. `order` calls it to parse the amount and compare it against `balance`. The price-list loader calls it on `getPrice_updown()` to choose between "跌" and "涨". The only date-related use is in `MainHandler`, which calls `format(positionInfo.getExpiryTime(), "yy-MM-dd HH:mm")` through the activity's field. The name `dateFormatter` describes that one case and mislabels the others.

I could split this into two fields, one for numeric parsing and one for dates. That buys nothing, because it is one stateless-looking utility object already typed `PriceFormatter`. I'll rename the field to `formatter` and keep it as one instance. The declaration stays final and package-visible, so `MainHandler`, in the same package, can keep reaching it directly. This is a pure rename: every `toFloat` call and the `format` call keep their arguments, and the "余额不足" check keeps its exact conditions, `amount <= 0 || amount > balance`.

The field is accessed from outside the activity, so `MainHandler` has to be updated in the same step or it won't compile. I should also search the project for any other reference to `dateFormatter` on the activity, such as fragments or tasks holding a reference to `M2005MainA`. The compiler will catch any I miss. No behavioural test is needed beyond a successful build. If anything, a check that payout equals amount times one plus rate over 100, and that the order date string still comes out as "yy-MM-dd HH:mm", would confirm nothing shifted.